The progress dialog keeps its optional message in a field named `s`, which says nothing about what it holds and makes `onCreate` harder to read. The field should have a descriptive name, and the dialog should behave exactly as it does now.

`Progressbardialog` has two constructors. One takes only the activity and leaves `s` null. The other stores a message in `s`. In `onCreate` it inflates `R.layout.progressbar`, and if `s` is non-null it sets that text on `synctext`. Otherwise the layout's own text stays. The field name `s` is the only problem. Naming it `message` matches the constructor parameter, so the assignment becomes `this.message=message`. The `this.` qualifier is then what keeps the field and the parameter apart, and it must stay.

This is purely a rename. The null check, the default text and the cancel settings in `onCreate` stay as they are. `s` has package-private access, so other classes in the package could read it. I still need to check the project for any such use before renaming. No new test is needed. The existing behavior is the thing to preserve: a supplied message shows, and without one the layout text stays.